The intent resolvers no longer build against the shared book and layout APIs. Those APIs were reorganised: the object-type enum lives in a different package, layout pages are looked up under another name, and books and classes expose their identifiers through different accessors. Until the resolvers follow, nothing that opens a photo, picture or tag page from a book item can be compiled or launched. The resolvers should build against the current APIs and keep the same behaviour. They should pick the same page for view and edit, pick the activity the same way, and return null when a book type or page is unknown.

Today each resolver follows the same pattern. It takes the EncryptedBook from the BookAccessor and finds its BookType through BookFactory.getFactory(book.getTypeKey()). It looks up a page key in the layout with findEntry ("photo" or "photo_edit", "picture", "tag_view" or "tag_edit"). Then it builds a "yomemory"/"ui" URI with UrlBuilder and wraps it in an Intent aimed at the entry's activity class, using ACTION_EDIT or ACTION_VIEW depending on writeAccess. One resolver differs on purpose: it reaches the layout through context.getStore().getType() instead of BookFactory, and the comment there says so. ObjectType is imported from common.types.

The shared code has moved on. The other files in this migration import ObjectType from common.addon. They call findAction on a layout where findEntry or findPage used to be, and they identify a book through getFormatVersion() and getSequence(). BookInstaller resolves its BookType with BookFactory.getFactory(book.getFormatVersion()) and builds book paths from getSequence(). FragmentFactory already uses findAction. So this file breaks on the old names, and the job is to bring it in line: the new import, findAction at all four lookup sites, getFormatVersion() for the factory lookup, and getSequence() for the "book" URI parameter.

I am keeping the structure as it is rather than merging the resolvers into one helper. The store-based resolver deliberately avoids BookFactory, and the picture resolver deliberately shares one page across both modes. Folding them together would blur those differences for no gain in a rename. I am also not copying BasicActivity, which passes getSequence() into getBookFactory. Here I follow BookInstaller's getFactory(getFormatVersion()), because getFactory keys on the book's format, not its position.

The tag resolver also puts the class identifier into the URI. I am switching it from yoClass.getName() to yoClass.getCode(). That changes the URI contents, not just the call. I still need to check that whatever reads the "class" parameter on the tag_view and tag_edit pages resolves a YoClass by code. If it looks up by name, links will open to a missing class. For the "book" parameter, I need to confirm that the book-id parsing on the receiving side treats getSequence() as the same number getNumericId() returned. addParam must also accept that type, or it needs a String.valueOf like the photo and id parameters get.

The null paths do not change. An unknown format still makes getFactory return null, and the resolver returns null. A page key missing from the layout still makes findAction return null, and so does the resolver. The YoClass cast on the tag resolver's entity stays as it is. If that cast throws for a non-YoClass entity, the rename does not touch it.

A test should pin down the following for each resolver. It should check the Intent action for both writeAccess values, the target activity class taken from the layout entry, and the exact URI: path, a "book" value equal to the book's sequence, and for tags a "class" value equal to the class code. It should assert a null result when the book's format version has no registered factory, and again when the layout has no entry for the page. For the store-based resolver, it should confirm that the lookup goes through the store's own type.